ContentListFactory's create method is not typed precisely enough. It accepts a MediaDiscoverUseCase where the content list view model needs a paging use case that loads more ContentKeyWithCover items. It takes a saved-state parameter typed with the unclear name androidx.lifecycle.Y_2 rather than SavedStateHandle, which the other view-model factories are also switching to. Its list argument is a raw List. I want the factory's signature to state the real types so the compiler checks what callers pass in and the factory matches the interface it implements.

At present ContentListFactory.create takes a MediaDiscoverUseCase, an androidx.lifecycle.Y_2 for saved state, and a raw List. It forwards all of them, plus the Application, throwable mapper, UserNameUseCase and logger pulled from the switching provider's components, into the ContentsPlayViewModel constructor. It also passes a literal 0 into a slot that has no matching parameter. The existing comment admits that the raw List's element type is not checked here. The override is probably out of step with the ContentsPlayViewModel.ContentsPlayViewModelFactory interface, which is moving to a LoadMoreUseCase<Unit, ContentKeyWithCover> and SavedStateHandle. The sibling factories (ContentPlayFactory, DiscoverFactory, InAppReviewFactory and the others) are taking the same SavedStateHandle rename.

So I retype the first parameter to LoadMoreUseCase<Unit, ContentKeyWithCover>, which needs the kotlin.Unit import and replaces the MediaDiscoverUseCase import. I change the saved-state parameter to androidx.lifecycle.SavedStateHandle, written fully qualified like the other inline-qualified factories. I declare the list as List<ContentKeyWithCover>. I keep the parameter names, including y_2 and mediaDiscoverUseCase, so the body and argument order stay as they are. The constructor call and the 0 literal remain unchanged. The comment about the raw list no longer holds, so I trim it.

I still need to check that the interface and the ContentsPlayViewModel constructor declare exactly these generic types. Otherwise the override won't compile, or erasure could hide a mismatch. Callers that pass a MediaDiscoverUseCase need a look too. A test should build the view model through the factory with a fake LoadMoreUseCase and a SavedStateHandle. It should confirm that the use case, handle, key, referrer, string and list reach the view model in order, and that the hardcoded value starts at zero.